Every call to ServiceHandler.makeServiceCall passes the HTTP method as a bare integer: 1, 2 or 3. In the helper class and in the address, orders and order-adapter screens, you can't tell from the call site whether a request is a GET, POST or PUT without opening ServiceHandler. That makes the code hard to review and easy to get wrong. Each call site should state its HTTP method by name. The request sent at runtime must stay exactly the same.

Right now the Util methods call makeServiceCall with a literal third argument. The merchant-user lookup and the support-users fetch pass 1. The API.AI response post and the conversation creation pass 2. Elsewhere, AddressFragment passes 2, MyOdersActivity passes 1, and MyOrdersAdapter passes 3 in four places for order processing. The code around these calls fits 1 being GET, 2 POST and 3 PUT. Parameter lists go with the 2 calls, and PUT-style order updates go with the 3 calls. The trouble is only readability. A wrong magic number still compiles and quietly sends the wrong verb.

I'm replacing each literal with a named constant on ServiceHandler: GET, POST and PUT. I'll confirm in ServiceHandler that the constants exist, or define them, with values matching what makeServiceCall already switches on. I'm not reaching for an enum, even though one would be more type-safe. That would change the makeServiceCall signature and force every caller to change together. Int constants keep the signature and the behaviour as they are. One oddity stays unchanged: the support-users call sends a parameter list with GET. I'll map it to GET faithfully rather than guess at the intent.

Every call site has to switch at the same time: Util, AddressFragment, MyOdersActivity and all four MyOrdersAdapter calls. I should grep for any remaining numeric calls to makeServiceCall in other classes. A useful test would assert that ServiceHandler.GET, POST and PUT equal 1, 2 and 3. A further test, with a stubbed HTTP layer, would check that each Util call still sends the same verb it sends today.